The shared UI helpers (dpToPx, getResString, the toast helpers, the fragment and activity toast and colour helpers, the thumbnail URL helpers, createItemDecoration and getScaledDrawable) each accept only one call style. Callers across the app use them both ways, some with the receiver first as an extension and some as a plain function taking the object as an argument. Calls in the style a helper lacks do not compile. Both call styles should work and behave the same.

Right now each helper has one form. dpToPx and getResString take the Int as an argument, and showFragmentToastRes, showFragmentToastText, getFragmentColor and showActivityToastRes are extensions on Fragment or Activity. The callers are moving off ToastUtil and old property-style calls such as 7.dpToPx. Some now write showActivityToastRes(activity, res) or showErrorToast(error), and others write url.getThumbnailUrl(...) or context.getScaledDrawable(...). I could rewrite every caller to a single style. But the call sites are spread across many files, and other files still need a look. A thin second form for each helper, delegating to the existing one, is cheaper and keeps the behaviour in one place.

The catch is the JVM: Int.dpToPx() and dpToPx(Int) compile to the same static signature, and the same is true for each extension/free-function pair except String?.showToast(). Each new form except String?.showToast() therefore needs its own @JvmName. Visibility should match the helper it wraps: internal for the toast, dp and resource helpers, and public for the thumbnail, decoration and drawable ones. For String?.showToast(), a null receiver should do nothing, and I guard it with a let. Throwable? and String? stay nullable where the original accepts null. Tests should check that both forms of each helper return the same value (dpToPx, getResString, the thumbnail URLs) and that a null string shows no toast.